Text widgets (and buttons built on them) are sized and placed wrongly. Sizing a widget moves it instead, and the text item takes its width and height from coordinates. Widgets should get the size their text needs, sit at the intended position, and keep their text area matched to their size.

In TextItemWidget, the public final override named setPosition(int newX, int newY) calls super.setPosition and then hands newX and newY to textItem.setWidth and setHeight. It is plainly meant to be a size setter but carries the position name. So any placement of the widget through this override also resizes its text item to the coordinates. In the layout code, after textItem.updateLayout(), super.setPosition is called with the text's width and height plus two borderMargin. That moves the widget to a point built from its dimensions, and the following super.setPosition(padding, y) then overwrites it. The widget's size is never set at all.

The fix is to rename the override to setSize(newWidth, newHeight), forward it to super.setSize, and keep the textItem sync. The layout call then becomes super.setSize. That call stays on super, not the override, because the text's own size is already right. I need to check that ImageItem really has a setSize for the override to match. I also need to look at callers that used the old setPosition to resize; after the rename those calls reach ImageItem.setPosition and only move the widget. A test should confirm that setPosition no longer changes the text item's size. It should also confirm that after layout the widget's height is the text height plus twice borderMargin and its x is padding.